Tapping the dim overlay to dismiss a popup can misbehave when the cancel callback itself opens a new popup or clears the current one. The app may then crash on a null reference, or remove or forget the wrong popup. Overlay dismissal should close only the popup that was tapped and leave any popup shown by the callback intact.

On an overlay ACTION_DOWN, the touch handler checks that currentPopup and its parentGroup are non-null. It then calls currentPopup.listener.onCancel(), removes currentPopup from currentPopup.parentGroup, and sets currentPopup to null. Every step after the callback reads the shared currentPopup field again. onCancel() is user code, and it can dismiss the popup or show a new one, which probably changes currentPopup. If it nulls the field, the removeView call throws a NullPointerException. If it shows a new popup, the handler removes that new popup and then forgets it.

My fix is to capture currentPopup in a local popup before calling the listener. I use that local for the callback and for removeView. I clear currentPopup only if it still points to the captured popup. Snapshotting only the parentGroup would not help, because the wrong view would still be removed.

Edge cases are a callback that nulls currentPopup and a callback that replaces it. Tests should cover both: no crash, and the replacement popup stays visible and tracked.